The timestamp DAO still calls statement.y(), query.e() and d.g.a.h(...). These unclear names do not match the Room and SupportSQLite API the class otherwise uses. The DAO should call the standard, readable methods so it is easy to follow and builds against the androidx libraries, with unchanged behaviour.

The class already declares SupportSQLiteStatement and uses DBUtil.query. Three spots still break that pattern. The clear path runs the acquired statement inside a transaction through y(). The read path looks up the "timestamp" column through d.g.a.h and frees the query in finally through e(). These names are unclear and probably don't resolve against the Room API. I map them to executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and release. I use the fully qualified androidx.room.util.CursorUtil to keep imports untouched.

The structure stays as it is. setTransactionSuccessful still only runs after the delete, and the cursor is still closed and the query released in finally. The same calls need the same replacement in the monthly, yearly, daily and music DAOs, and any other files still using these names need a look.

Tests should pin down three things:
- clear empties the table.
- The read returns null when there is no row and the stored long when there is one.
- A missing "timestamp" column throws instead of returning a bad index.